Two tests in the ShopTest suite do not behave the way a user does. The cart deletion test taps the tick boxes and then presses delete straight away. If the tick has not yet reached the server, the wrong line can get deleted, so the result depends on timing. The after-sale test opens the history screen directly instead of going there from the app's main screen. Both tests should follow the real user path and pass reliably.

In the cart deletion test, tapping iv_check on a row probably sends the checked state to the server in the background. The test then presses btn_order right away. The first press expects the "请选择要删除商品" toast. That only holds once the server shows the first line as unticked. After ticking the second row, the delete press must find that line checked, or the wrong item goes. After the delete, the test checks that only the "经典黑" line is left. I'll wait with waitFor on cart(member): first until item 0 is no longer checked, then until item 1 is checked. After the second wait I'll add a short idle so the local adapter catches up before the tap. Waiting on server state is better than adding fixed sleeps, since it names the condition that matters.

For the after-sale test, building MySaleAfterHistoryActivity directly skips the real entry point. Instead I'll set up IndexActivity, select the mine tab by checking rb_mine on the rg_index_tabs RadioGroup, and tap linearLayout_my_sale_after_history. The history screen then comes from next(), just as the apply screen does later. That needs a RadioGroup import. The test should confirm the link is reachable and clickable from the mine tab. If the tab's fragment creates that view lazily, findViewById may return null, which is worth checking.